When a user edits an imported cursor image on disk while the game is running, the mod keeps showing the old picture, and the stale GPU texture is never released. Imported cursors should pick up edits to their source file on the next lookup, and the replaced texture should be freed so repeated edits do not leak textures. Unchanged files should keep returning the same cached texture.

Today CursorImageLibrary.texture(client, id) loads a library PNG once and then keeps handing back that cached texture. The cached texture already records the file's lastModified, which is the natural staleness check. When the file on disk has a newer modification time than the cache entry, the lookup should reload the image under a fresh identifier and release the previous texture through the client's texture manager. Reloading on every call would be wasteful and would churn identifiers every frame. Watching the directory with a file watcher would add threads and platform quirks for what a cheap timestamp comparison already handles. If the file is unchanged, the very same texture must come back, so that the renderer's identifier stays stable.

The existing ImportedCursorTest should pin down three things. First, a second lookup of "gem" with no edit returns an equal texture. Second, after bumping gem.png's modification time past texture.lastModified() with Files.setLastModifiedTime, the next lookup yields a different identifier. Third, the texture manager's method_34590 lookup for the old identifier returns the given default of null, which shows the old texture was actually freed. The test then deletes "gem" as before. I still need to check that delete and rename evict and free cache entries the same way. Related tests for the Images settings page and for the blank-cursor fallback depend on the library's behaviour too, so they should stay consistent with this cache handling.